In the manager management screen, tapping the row of a supervisor or of the currently logged-in manager still ticks that row for deletion, even though those rows show no check area. Only someone who is both supervisor and logged-in manager is protected today. These rows should never become checked, so that a bulk delete cannot quietly include the supervisor or the person using the app.

In ManagerListAdapter.toggleCheck, in manager-management mode, the guard reads "not supervisor OR not logged-in manager". The toggle is therefore skipped only when both conditions hold. A plain supervisor, or the logged-in manager who is not a supervisor, still flips checkedStates even though the row hides its check area. The comment describes the same narrow rule. The fix is to change the OR to AND in both branches, the one with headerOffset that uses position - 1 and the one without it. The comment then says that a supervisor or the logged-in manager cannot be checked. I keep the toggle where it is and do not move the filtering elsewhere. The row rendering probably already hides the check area on the same grounds, but that is worth confirming.

The deletion test in ManagerScreensTest has to create managers with a password and log in as Park. Then clicking positions 1 through 3 should tick only Choi, and getCheckedItems should return one entry. Clicking position 4 adds Jung. The check-delete then leaves the supervisor (null name) and Park, not Jung as before.